The shared inline alerts composable is switching its click callback to accept a nullable item, matching the home screen. After that, the appointments screen's alert taps no longer fit that callback. Alert taps there must still reach the navigation view model with their item and action tag.

Right now the appointments fragment hands AlertsInlineScreenComposable a method reference, navigationViewModel::onClickWithTag, remembered against the view model so it survives recompositions. The shared alerts callback is widening to (Any?, ViewHolderActionTag) -> Unit, the same shape the home screen and HomeScreenViewModel.onClickWithTag now use. The navigation view model's onClickWithTag probably still takes a non-null item, so the method reference will no longer match.

I could widen that view model method to Any?, but that spreads nullability into its own handling for a case that does not happen. Alerts always pass their item. So I will wrap the call in an explicit lambda that asserts the item is non-null and forwards it with the tag. This needs the ViewHolderActionTag import for the typed parameters. A null item would throw, which matches that contract. I will keep the lambda inside remember(navigationViewModel) so its identity stays stable.

A test should check that tapping an alert on the appointments screen calls the navigation view model with the same item and tag.